The home screen's click dispatcher for the follow/concern feature switches on view ids (show_emotions, concern_friends, one_key_add_button, undersubscribe, subscribe, play_feed, like) that the project's layouts probably no longer define. As a result the class fails to build or never matches the views that are actually clicked. Clicks on the download, loading icon, empty-text, header, retry, thumbnail and like-count views should reach the same actions as before: opening emotion packages, the concern home, the follow-all flow, the list tabs, item details and liking. The comment naming the tagged views should match as well.

Today onClick in ConcernActionClickListener branches on v.getId() against R.id.show_emotions, concern_friends, one_key_add_button, undersubscribe, subscribe, play_feed and like. Each branch already does the right work. It starts PackageEmotionActivity with the package aid, launches ConcernHomeActivity with request code 100, or shows a toast when concernEmotions is empty and otherwise goes on to the follow-all path. It also opens the list builder on tab 0 or 1 with request code 200, opens ConcernDetailActivity for an Integer tag, or handles a like through the EmotionViewHolder tag. The problem is only the ids. The views that get this listener probably carry tv_download, fl_loading_icon, concern_empty_text, layout_header, btn_retry, iv_list_item_thumb and tv_like_count, which are the names the layouts use. ConcernAdapter moves to that naming too, for example iv_list_item_thumb and check_follow.

I am remapping each case label and keeping every branch body unchanged. Renaming the resources back to the old names would also work, but it would touch the layouts and every other lookup that already uses the current names. Some pairings look odd: concern_empty_text triggers follow-all and btn_retry opens tab 1. I take these as the ids the home layout gives to those controls, and I still need to check them against the layout files rather than guess.

The switch cases have to stay distinct, and the seven new ids are distinct. One point needs care. iv_list_item_thumb is also the thumbnail id in ConcernAdapter's rows, and this branch casts the tag to Integer. If a row view with that id and a ConcernItemHolder tag ever got this listener, the cast would throw. I should confirm that only the home feed's thumbnail is wired here. The class comment describing which views carry an EmotionViewHolder or an Integer tag has to name the new ids.

A test should click each id and check the outcome. The package activity should get the right aid. The concern home should start with request code 100, and the list should open on tab 0 or 1 with request code 200 and the current concernCount. The detail activity should get the tagged id. With an empty concernEmotions a toast should appear and no dialog.